Each ad call site in the cleaning screens passes its own callback type. The wechat clean screen uses AdCallbacks.Callback with onTick/onEvent, and the RAM scan screen uses a show-listener with onClosed/onShown. The SDK provider now takes one shared callback shape for show calls. These screens need to compile against it and keep the same behaviour after the ad.

In CleanWechatActivity, the ad branch sends a statistics event. It then calls SdkCore.getSdkProvider().show with an anonymous AdCallbacks.Callback. Its onTick(int) runs runAnimation(CleanWechatActivity.this), and its onEvent(String, String, String) is empty. The provider's show now expects the unified AdCallbacks.SdkInfo, so the old anonymous class no longer fits. SdkInfo has onStatus(int) and onResult(String, String, String).

I'll switch to SdkInfo and map the methods by signature. The int method becomes onStatus and keeps the runAnimation call. The three-string method becomes onResult and stays empty. A wrapper that adapts the old Callback is possible, but every caller is moving to SdkInfo anyway, so a direct switch keeps it simpler. ScanRamActivity's showAd moves the same way, with startScanning kept in onStatus. Other callers of the old interfaces probably need the same edit. A test should check that one onStatus invocation on this screen still triggers the animation, and that onResult does nothing.